The browser client cannot send commands, events or answers to an ERP session. The backend RPC service only offers connect, so user actions like "file.save" never reach the ERP server and the client gets no updates back. A call that takes a window's call info and returns the resulting updates is needed.

Today IBackendService declares only connect(applicationId, clientInfo), which returns a ConnectResult. ApplicationState already has a sendCall(CallInfoBase) that returns an UpdateList. The ERP implementation currently returns only a dispatch with no list, and I'm filling it in to call the business logic and dispatch the real updates. Nothing exposes it over RPC, though. So I'll add sendCall(String applicationId, CallInfoBase callInfo) returning UpdateList and throwing ServerRPCException, keyed by application id the same way connect is. That way the client reaches the right ApplicationState, and the window id travels inside the call info instead of as a separate parameter.

BackendService needs the matching override. It should look up the state, delegate, pass failures to handleRpcException, and clear the thread-local application state in finally. The async interface probably needs the same method too. A test should go through GWT-RPC by name, "sendCall". It should check that a FourGLCommand for session "s1" comes back as a SessionUpdate with id "s1" and that the CALLINFO XML the ERP side received has the escaped values.